Painting records still carry a like flag and a last-save time, and reading records from the local database fills both from the "liked" and "time" columns. These are no longer wanted. A record should hold only the picture, status, painted regions, colours and percent done.

Right now MyArt keeps a boolean `like` and a long `time` alongside id, status, regions, the two colour strings and percent. Both fields have getters and setters, and the class comment describes them. The cursor-reading code in ObjectBoxUtils reads the "liked" column as an int compared with zero and the "time" column as a long into those setters. Because it uses getColumnIndexOrThrow, that read fails whenever either column is missing. So I drop both fields and their accessors, fix the comment, and stop reading those two columns. I am not keeping the fields unused, because that would leave stale state that nothing fills.

Any other caller of isLike, setLike, getTime or setTime has to go as well, so I need to search the project for them. Anything that sorts records by time probably needs rework too. I should check whether the table schema or insert code still writes "liked" and "time". A test should load records from a cursor that has no "liked" or "time" columns and confirm that id, status, regions, colours and percent come through intact.